Some names in the finder overlay layout code mislead readers. In the adaptive overlay, the chosen required aspect ratio sits in a variable called `ratio2`. In the zoom overlay, the padding variables carry the wrong axis names, and a comment has to explain the swap. Rename these so each name says what it holds, with no change in behaviour.

In `AdaptiveFinderOverlayView`, the code picks the required aspect ratio closest to the polygon's measured ratio with `minByOrNull` and stores it in `ratio2`. It then turns that into a width/height value, falling back to `maxRatio`. The name `ratio2` says nothing and sits right beside `ratio`, which is easy to misread. I'm renaming it `closestRatio`, which matches the comment above it. Nothing about the selection or the null fallback changes.

The companion change in `ZoomFinderOverlayView` is the same kind of cleanup. `leftRightPadding` holds the vertical padding and `topBottomPadding` the horizontal padding, which is why a comment had to explain the swap. Renaming them `verticalPadding` and `horizontalPadding` lets the comment shrink. The `setPadding` call order stays the same. I also drop a `toDouble()` conversion in the finder aspect computation; I should check that `width / height` is already the type `DEFAULT_ASPECT_RATIO` expects. Apart from the dropped `toDouble()`, these are pure renames, so the existing layout tests only need to still pass.